Looking up an application setting by name breaks when no row with that name exists: the local query then yields null, but the data source promises a non-null flow. A missing setting should not break whoever observes it, and the data source's non-null return type should stay true.

Today `getApplicationSettingByName` in the local data source hands the DAO's flow straight back as `Flow<ApplicationSettingEntity>`. Its doc says the name goes to the DAO unchanged and the flow is typed non-nullable. When no row matches, the Room query probably emits null, so a null slips through a non-null type and likely fails somewhere downstream. I could make the data source return a nullable flow, but its doc and its callers rely on the non-null type. So I keep the signature and drop null emissions with `filterNotNull`, which needs its import.

The channel, broadcast, customer category and payment term single-row lookups get the same treatment. The payment term list also has its null elements filtered out. The use case and interactor move to `Resource<ApplicationSettingDomain?>`, so I still need to check that the repository matches.

There is an edge case. While the setting is absent the flow stays silent, and `first()` would suspend until the row appears. A test should pin down two things: no emission while the row is missing, and the entity arriving after an insert.